The test host only drains ready main-looper work and never lets a frame's time pass. Frame callbacks and the first drawing pass, where the options menu is created, never run. So tests miss real-phone ordering, such as a small transfer finishing before TransferActivity's menu exists.

In AppHost's settle loop, each pass calls idle() on the shadow main looper and then starts any services that were asked for. idle() runs only what is due right now. It never moves the clock forward, so frame callbacks and the first draw never fire, and onCreateOptionsMenu is not reached the way it is on a phone. I will have each pass idle for 16 ms instead, about one frame. That lets a frame pass while the loop stays the same, still repeating until nothing changes. I prefer this to pushing the menu into existence by hand, because the timing then comes out as it really happens.

With this, a fast transfer can call hideMenuItems before mMenuCancelAll is set. TransferActivity must remember the hidden state and apply it when the menu is created. Each pass now also moves the clock, and any test that counts on time staying fixed probably needs a look. A test should cover a transfer that ends before the menu is created and check that the cancel-all item ends up hidden.